The game board's background cells and its overlay cells are named differently, and the two are about to share one cell naming scheme. Once that lands, every screen that builds its own list of board cells stops compiling, including the invite game screen. These screens reach into the board by cell name: one-player, two-player, online and invite. I want all of them to pick up the board's cells under the shared naming again. Each list should keep its 42 entries in the same order, so tapping, highlighting and copying the board behave exactly as they do today.

In the invite game fragment, `onViewCreated`-style setup builds two parallel lists of 42 views. The first comes from `imageViews.slot1` through `slot42` and is stored in `listOfCellsCopy`. The second, `clickTargets`, comes from `gameBoardBinding.boardImages.img1` through `img42` and is stored in `imageClickTargets`. It is then walked with `forEachIndexed` so each cell gets a click handler tied to its index. Both lists are written out by hand, one binding property per cell.

The board images layout now exposes its cells as `slot1`…`slot42` instead of `img1`…`img42`, so every `boardImages.imgN` reference breaks. The shared naming also probably means the generated binding properties no longer carry the concrete view types these fragments stored before. The lists still need to be typed as `SlotView` for the copy cells and `ImageView` for the click targets, because the code further down uses them that way. I'll keep the explicit per-cell listing, switch the names, and add a `map` that casts each element to the type the field expects.

I could widen the field types to plain `View` and cast at each use site. That spreads the casts across click handling, highlighting and copying, and a mismatch would then surface late, at first use. Casting once, right where the list is built, fails on the first inflation if a layout entry turns out to be the wrong class. That matches the intent stated in `OnePlayerFragment`'s comment about catching layout mismatches at creation rather than later. A hard `as` cast is therefore deliberate. A safe cast with a filter would silently drop cells and shift every index after the dropped one.

Ordering is the edge case that matters. `forEachIndexed` turns the list position into the cell index, so `slot1` must stay at position 0 and `slot42` at position 41. The two lists must also line up with each other index for index. The lines are a mechanical rename, but I'll check that no entry is skipped or duplicated. A missing entry would still compile and would misroute every later tap.

The same rename and casts are needed in `OnlinePlayerFragment` for its copy board and its `imageViews` list, in `OnePlayerFragment` for `listOfSlotBgs`, and in `TwoPlayerFragment` for `cellHighlights`. The `BoardViews` construction also changes in those fragments. One-player drops a trailing `0` argument, and two-player moves from named to positional arguments. So the `BoardViews` definition changes alongside this, and every call site needs a look to confirm the argument order still lines up. The layout XML and any other code touching `boardImages` by the old names also still need a check.

A test should inflate each game screen and assert that the cell lists have 42 entries of the expected classes, with no cast exception thrown. It should also check that tapping the view at a given position reaches the handler with that same index. For the invite screen specifically, a tap on the first and last click targets should map to the first and last cells of `listOfCellsCopy`, which pins the alignment between the two lists.